When a pet is thrown off its rider, it appears 1.5 blocks behind the rider instead of ahead in the direction the rider is facing. The rider's motion, scaled up, then sends it forward through the rider. It should land in front of the rider, along its facing.

The dismount code takes the rider's yaw from `m_146908_`, converts it to radians, and places the pet at x + 1.5·sin and z − 1.5·cos, 2 above the rider. The comment says yaw 0 gives z − 1.5 and yaw 90 gives x + 1.5. Under the usual convention, where facing at yaw θ is (−sin θ, cos θ), that is exactly the opposite of the facing direction. After placing the pet, the code sets its velocity from the rider's motion, scaled by 5 horizontally and halved vertically. So the pet starts behind the rider and is pushed forward, which looks wrong.

I'll flip the sign of both horizontal terms, giving x − 1.5·sin and z + 1.5·cos, and fix the comment to match. I could instead add 180° to the yaw, but negating the terms is clearer and matches the facing vector directly. Yaw values outside 0–360 need no special handling, since sin and cos wrap. The y offset, the velocity scaling, and the passenger sync before it stay as they are. A test should put a rider at the origin and check that yaw 0 puts the pet at (0, 2, 1.5) and yaw 90 puts it at (−1.5, 2, 0), allowing for float tolerance.